When saving from the filter screen fails, the app behaves as though it succeeded. A failed file write still passes a path onward or moves to the next screen. Denying storage access leaves the progress dialog and temp preview up. After a failed write the user should stay on the screen with the saving state cleared, and no path should be recorded for a file that was never written.

In ImageEditingActivity the save task writes the bytes to savedFile inside a try, and the IOException catch is empty. onPostExecute always dismisses the dialog and then carries on. With a "uri" extra it finishes and reports the path back; otherwise it moves forward. So a file that was never written still travels on. The permission branch of saveImage asks for WRITE_EXTERNAL_STORAGE but never undoes the saving state first, so progressDialog and tempImageView stay up behind the request. I plan to set savedFile to null in the catch and have onPostExecute hide tempImageView and return early when it is null. That avoids adding a separate failure flag, since savedFile already carries the result. I also want the stream in try-with-resources so a failed write still closes it. In the permission branch I dismiss the dialog and hide the preview before requesting.

The test makes a plain file called "temp" in the Pictures directory so the write fails. The name probably clashes with the save path, but that is worth checking. It then grants permission and taps next. It should pin down that the dialog closes, the activity is not finishing, "local_uri" stays empty, and tempImageView is GONE. The existing denial test should also assert that the dialog is no longer showing.